The view binding classes, RecyclerAppBarAltBinding among them, resolve their view IDs and layout IDs through two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds. These are not the app's generated resource class. The bindings should take their IDs from the app's own R class in com.melrerex.androidapp, as generated bindings normally do. Then the IDs stay in step with the real resources, and the bindings match the rest of the app.

Right now bind looks up appBar, recyclerList and toolbar in that order using ResourceIds constants. It returns a binding only when all three are found, and it casts the root to WindowInsetsFrameLayout last. inflateInto inflates LayoutIds.recycler_app_bar_alt unattached and calls addView when attachToParent is true. What needs fixing is only where the integers come from. The split holders duplicate what R already provides, and they could drift from the real resource table. So I'm swapping in R.id.appBar, R.id.recyclerList, R.id.toolbar and R.layout.recycler_app_bar_alt and replacing both imports with com.melrerex.androidapp.R. I'm not adding some other indirection. The lookup order, the null checks, the first-missing `did` used for the error, and the root cast all stay exactly as they are. That matters because the class comment promises the same order and root type as RecyclerAppBarBinding.

The same swap applies to the sibling bindings: RecyclerAppBarBinding, RecyclerScrollBinding, FormBinding and TabbedPagerBinding2. In FormBinding the lookup has to stay R.id.resultText even though the field is named statusText. After that, the old holder classes probably have no users left. That still needs checking before they can go. A test should inflate the alt layout and check that all three fields bind. It should also check that a layout missing toolbar gets an error naming toolbar, which shows the order survived.